In the params interceptor, the two builders are called `builder1` and `builder`, which makes it easy to confuse the request builder with the URL builder when reading or editing the GET-parameter merging code. Give them names that say what each builds. The interceptor's behaviour must stay exactly as it is.

The interceptor takes `chain.request()` and makes a `Request.Builder` named `builder1` and an `HttpUrl.Builder` named `builder`. For GET requests it reads the existing query parameter names, appends only the map entries whose key is not already present, builds the URL, sets it on `builder1`, and proceeds with `builder1.build()`. The names give no hint which builder targets the URL and which targets the request, and `builder.build()` versus `builder1.build()` is easy to swap by accident. I'll rename them to `requestBuilder` and `urlBuilder` and touch nothing else: the skip-existing-names logic, the GET check and the exception handling that cancels the call all stay as they are.

The same cleanup is happening in the router code, where opaque callback parameters such as `o`, `unitFunction1` and `aBoolean` get descriptive names. A nearby comment there mentions `o` by name, so it needs updating too. No test should notice anything. If one exists, it should keep confirming that on a GET new keys are appended, existing keys are not overwritten, and non-GET requests go through unchanged.